The WeChat user management screen no longer builds against the updated shared base activity and list adapter library. The binding hook it overrides has been renamed, and the adapter's header-with-empty and use-empty switches are now Kotlin properties. The screen should compile again and keep its current behaviour: no "no data" view before the first page arrives.

Today WeChatManageActivity overrides getViewBinding to inflate MActyManageWechatBinding. The base class, BaseMvpActy, now expects a differently named hook, so the old override no longer overrides anything. The lazily built userAdapter calls setHeaderWithEmptyEnable(true) and setUseEmpty(false) when it is set up, and then setUseEmpty(true) after the first result. With the updated adapter library those switches are probably mutable properties, and the old setter calls break. The same migration is under way in the sibling activities, so I follow the pattern they use: rename the override and assign headerWithEmptyEnable and isUseEmpty directly. I keep the values and the timing exactly as they are. I could add thin helper methods that keep the old setter names, but that would only keep the old API alive and hide the real API in one spot.

The behaviour that matters is that the empty view stays off until the first result comes back and switches on after that. The loadMoreEnd logic keyed on a page size of 20 stays as it is. A test should check that no empty view appears while the first page loads, that it does appear when the first result is empty, and that the header still shows alongside it. I should also search this file for any remaining old-style setter calls or old base-class names, such as hideInput.